The wind-down pipeline passes a "current moment" value into every step, and that value is typed and documented as AppLimit. It is not an app limit. It is a point in time with its zone. The steps use it to stamp state, to start schedule entries and to build overrides. The name collides with the real app-limit concepts that sit next to it, such as AppLimitManager, LimitConfig and LimitRecord, so readers misread what the steps depend on. The value should be typed and described for what it is, consistently across the wind-down and app-limit code, and behaviour should not change.

WindDownRefreshFunction's apply takes untyped arguments and picks a branch by index. Most branches cast the second argument to AppLimit. Branch 0 and branch 2 pass it to applyPreferences with UNSPECIFIED_FEATURE_TRIGGER. Branch 1 reads limit.instant as the start of a new schedule entry instead of reading a clock. Branch 3 hands it to OnboardingCompleter. Branch 4 threads it through the nested withEndTime, withStartTime and withDays calls. Branch 5 passes it to updateScheduleWithLogging. Branches 6 to 8 pass it to the single-field setters before reapplying with FROM_USER. Branch 9 uses it in applyScheduleType with AUTOMATIC_SCHEDULE and then in applyPreferences with the constructor's trigger set. None of these uses treats it as a limit. They all treat it as "now, in a zone".

The trouble is naming, not logic. A type called AppLimit sits in the same signatures as LimitConfig and LimitRecord, for example in SwitchedAsyncFunction's constructors. Its accessors are also spelled inconsistently: elsewhere it is read through timestamp and getLimit(), while here it is read through instant. Anyone tracing the wind-down flow would reasonably assume an app-limit setting affects the schedule, and it does not. Renaming the type to ZonedInstant states the real contract. It also lets the accessors become instant and toLocalDateTime(), which say what they return.

I could instead leave the type alone and convert to a plain Instant at each call site. That would split one value into several representations, and createOverride needs the local date-time while other steps need the instant. A single zoned value that offers both views is simpler. I'll keep the local parameter names appLimit and limit in this pass, so the edit stays a type-and-comment change inside each branch. Renaming the locals can follow separately.

Because the arguments arrive as Object, the compiler checks only the casts, not what callers actually pass. If the old class name stops compiling, every stale cast surfaces as a compile error, and that is what I want. If both types were to coexist for a while, a missed caller would instead fail with a ClassCastException at runtime in whichever branch runs. I need to check branch 9 in particular, where the input may arrive as an Optional and the value is used twice.

The WindDownManagerImpl signatures must change along with the casts: applyPreferences, updateScheduleWithLogging, applyScheduleType, withDays, withEndTime and withStartTime. So must OnboardingCompleter's constructor, and the same casts in WindDownOperation and MultiCaseFunction, including DelegatingAsyncFunction's constructor and setOnboardingState. SwitchedAsyncFunction's three constructors need their parameter types updated. Calls to timestamp and getLimit() become instant and toLocalDateTime(). The doc comment in apply and the branch 1 comment should name the new type so they stay accurate. Whatever produces this value upstream probably needs a look as well.

Tests should show that nothing behavioural moved. Branch 1 should start the new entry at exactly the instant carried by the argument. Branches 0 and 2 should still apply with only UNSPECIFIED_FEATURE_TRIGGER, and branches 6 to 8 with FROM_USER. Branch 9 should still run applyScheduleType with AUTOMATIC_SCHEDULE when its condition holds. In the other classes, createOverride should receive the same local date-time that getLimit() used to return, and withTimestamp the same instant that timestamp returned. If either accessor differs in zone handling, these tests will catch it.